The JMS request handler deserializes whatever object classes a connecting client sends in its command stream. It should accept only the classes that commands actually carry, namely the server's own types and plain java.lang and java.util values, and reject anything else before it is built.

Right now the handler wraps the connection in an ObjectInputStream and reads the protocol and login ints, then the command objects, with no limit on which classes get resolved. I want to attach a per-stream filter right after the stream is created and before the first readInt, so every later readObject is checked. The filter allows java.lang.* and java.util.*, which cover those packages only and not subpackages like java.util.concurrent. It allows com.dorbevel.** including all subpackages, and ends with !* to reject the rest.

I prefer this to a JVM-wide jdk.serialFilter, which would touch every stream in the process, and to overriding resolveClass in a subclass, which is more code. The cluster datagram listener gets the same pattern. I still need to check whether any command carries values from elsewhere, such as java.math or java.time, since those would now be rejected. A test should show that a normal command round-trips, and that an object of an outside class fails with InvalidClassException.